The home page is moving away from hand-fed state-detection rows. The list should be filled from the server, with the order-selector card and the hot-map recommendations, and a push should end the detection. The privilege and head-icon rows are no longer part of that list. The current row test breaks under this. It opens the full page, reaches into its list and injects privilege, head-icon and order-card items by hand, so it depends on page wiring that is going away. The privilege and head-icon row checks should keep working without the page. The order-card behaviour should be checked through the real data path instead.

Right now `ListRowsTest` starts `MainActivity` and finds the first `RecyclerView` under `R.id.main_content`. It treats that list's adapter as a `ConcatAdapter` whose first child is a `MultiTypeAdapter`. It then overwrites that adapter's items with a `HookInfoBoom.PrivilegeInfo`, a `CommonHeadIconBean` and a `StateDetectSelectorOrderListResponse.Data` holding two `SelectorOrder`s. It checks the privilege row's text span colour and tag count, the head-icon row being a `NetImageView`, and the order card's title, its dividers and its click. The recommend-card test also borrows that page list, but only as a parent for `onCreateViewHolder`.

In `MainActivity`, the privilege and head-icon registrations are coming out of the rows adapter, along with the county-order and mode-settings entries. The list is going to be driven by `StateDetectViewModel`, the local server and `DPushManager`. Once that happens, the page's adapter no longer knows `PrivilegeInfo` or `CommonHeadIconBean`, so injecting them would fail. Injecting an order card by hand would also bypass the real loading path I actually want covered. The test is coupled to page internals that stop being true.

I don't want to keep those registrations in the activity just so the test can reach them. Instead, the row test becomes a plain view-level test. I build a `MultiTypeAdapter`, register `PrivilegeViewHolder` and `CommonHeadIconViewBinder` myself, and put it in a fresh `RecyclerView` with a `LinearLayoutManager`. The host is a bare `Activity` from Robolectric instead of `MainActivity`. This keeps the same assertions on the span colour, the two tags in `R.id.tag_flow_layout` and the `NetImageView` at position 1. For the recommend card, a `FrameLayout` on the same activity is enough of a parent, because the holder only needs a `ViewGroup` to inflate into. That lets me drop the `list()` helper and the `MainActivity`, `ConcatAdapter` and `shadowOf` imports.

The order-card assertions need to live where real data feeds the page. That means a page-level test that answers `dStartStateDetect`, `dGetCyborgOrder` and `dGetHotMapRecommend` from the local server and waits until the list holds two items, the card and the recommendation. It then checks the title "Pick an order" and the dividers, with visible under the first order and gone under the last. Clicking `R.id.ll_content` should start `OrderSelectorApi.ACTION`. Finally it delivers the state-detection push to confirm the detection ends. The old `isLast` check on the model objects becomes a visible-then-gone check on the views, because the test no longer holds the order objects. The request-answering and wait-for-condition code that `ServingPageTest` builds for itself should probably move into `LocalServer`, so both page tests can share it. I still need to check that rule's current shape.

For edge cases: the layout helper measures height as UNSPECIFIED so every row is laid out and `getChildAt` indexes are reliable. I lay out the inner orders list separately for the same reason. The bare `Activity` has to give a context where the row layouts inflate. I still need to confirm that the privilege and head-icon layouts don't need attributes from the app theme. The new page test also relies on the activity unregistering its push listener in `onDestroy`, so pushes don't leak between tests.

The row test should pin down three things without any page: the privilege row's highlighted span colour `0xFFFA6528`, its two tags, and the head-icon row's view type. The recommend-card test should still pin down its title, the hidden labels and the click callback's position data.